Dialogs derived from AbstractDialog can save their remembered state, but nothing gives them a proper moment to put it back into their controls. Dialogs should get their remembered values back after their controls are built, and before the window is sized and shown, so the layout fits the restored content.

AbstractDialog already has a `saveState()` path that subclasses such as IntegratePullRequestDialog override to copy widget values into fields and settings. The opposite direction has no hook. While building the shell, the base class creates the button row, calls `controlGroup.apply()`, and then installs the Close listener that routes to `onCancel()`. A subclass that wants to refill its checkboxes or text from settings has nowhere clean to do it. Doing it in the constructor is too early, since the controls don't exist yet. Doing it after opening is too late, because the shell would already be sized for empty controls.

So I'm adding a protected, empty `restoreState(Shell)` as the counterpart of `saveState()`. I call it right after `controlGroup.apply()`, where the controls are in place but the shell is not yet sized or shown. Passing the shell gives overrides context, and the empty default leaves existing dialogs unchanged. A test should override it and check that it runs once, with the controls already created and before the shell is opened.